The static bitmap cache in FlakeView is named `bitMap`. That reads like a single Bitmap, not a HashMap from drawable resource IDs to decoded Bitmaps, so anyone reading the flake-creation code can misread it. Please give it a name that says what it holds. Behaviour must stay exactly the same: decode once, share across all views, look up by resource ID. This is a readability cleanup alongside similar renames elsewhere.

FlakeView holds a private static HashMap<Integer, Bitmap> called `bitMap`. The constructor fills it once, only when it is null, by decoding every entry in `drawables` through BitmapFactory.decodeResource. It is then read in two places, with `bitMap.get(resId)`: once in the flake-regeneration path that calls flakes.add at an index, and once in addFlakes. The name suggests a single bitmap, or a typo for "bitmap", when it is really a keyed cache. I'm renaming it to `bitmapMap`, which states the type and follows the usual Java camel case. I'm leaving the type alone and not wrapping it in a helper, so this stays a pure rename.

The field is private, so outside code can't reach it by name. The only references are the null check, the initialization, the put loop and the two get calls. All of them have to move together, or the class won't compile. The lazy, shared-across-instances initialization stays as it is, and so does the null check. No new test is needed beyond a clean build. An existing smoke test that creates a view and adds flakes would confirm that lookups still return non-null bitmaps for valid resource IDs.